In the world challenge creation screen, a user can tap the free category option, type a name such as "Postres" and confirm it before the list of languages has arrived. Right now nothing in that path accounts for the missing languages, so the action probably fails or crashes instead of guiding the user. When the languages are not ready yet, confirming a free category should show a short toast explaining the language problem, so the user knows to wait or retry rather than losing their input.

DesafioMundialView is built from an activity, a filter callback and a third argument. The new situation is when that third argument is null, which probably stands for the languages not having loaded yet. Tapping desafio_mundial_img_categoria_libre opens an AlertDialog with an EditText. Its positive button then probably goes on to use the languages to set up the free category. I still need to check that handler. With null languages it most likely dereferences them and throws, or quietly does nothing, and neither tells the user anything.

The narrowest fix is to check for missing languages where the free category name is accepted. In that case the handler shows a toast built from R.string.problema_idiomas and returns, instead of carrying on. I could hide or disable the free category image until languages arrive, but that makes the screen look broken with no explanation. Checking at the point of use also covers a tap that happens just before the data lands. I should also look at whether an empty language list needs the same treatment as null. I also need to check whether the constructor or any other method touches the languages early and would fail before the click is even reached. The string resource has to exist in every locale the app ships.

The test builds a plain Activity and constructs the view with a no-op filter and null languages. It clicks the free category, finds the dialog's EditText with Host.all, types "Postres" and presses the positive button. It then idles the main looper so any posted work runs. Finally it asserts, through Host.texts, that the latest toast's view contains the languages problem text. That pins down both that there is no crash and that the user sees the specific message, not just any toast.